The top bar controller of the live room still routes through an unclear helper whose builder methods are single letters, and it posts events through an equally unclear bus method. This makes it hard to see which route extras are booleans and which are strings, and it differs from the router and event bus calls that neighbouring screens are moving to. Its lookup of the recreation room's action component also goes through a contract that this area of the code is leaving. The wanted result: the noble page and generic webview open exactly as before, the noble remind event still fires, and the action dialog still closes.

Today the controller opens two H5 pages through `a_2.f().a(path)`. It chains overloaded `.a(key, value)` calls and ends with `.t()`. The noble status page passes `show_tool_bar` false, `rank_h5_top_type` true, a `web` URL built with `UrlUtils.appendFuidWithNames`, and `shareable` false. `openWebView` passes `web`, then `status_bar_visible` true, `show_tool_bar` true, `black_tool_bar` false and `shareable` false. In two places, the follow-up path and the noble guide dialog's `onConfirm`, it fires `NobleRemindEvent(true)` through `EventBus.getDefault().c(...)`. When it registers socket and bus, it fetches the action component as `RecreationOrVoiceContract.ActionView` with an explicit cast and calls `dismissDialog()` on it when it isn't null.

The problem is readability and consistency, not behaviour. An overloaded `.a` hides the type of each extra. The receiving webview reads each extra by type, so a boolean stored as something else would be read back as its default without complaint. The same move is happening in the end-view controller and in the index fragment. There, identical `a_2` chains become the ARouter launcher's `build(...)`, `withBoolean`/`withString` and `navigation()`, and `.c(...)` on the bus becomes `post(...)`. This file should match them so the module has one way to route and one way to post.

I use the typed builder methods and not some local wrapper. The call sites are short, and the typed names let me check every key against the value it carries. Every current value is a boolean literal or a string, so each mapping is direct. The `web` value for the noble page keeps using `roomId` and `roomViewModel.getCategoryId()` exactly as now. I leave the return value of `navigation()` unused, as `.t()` is unused today. No context is passed, and none is passed now either.

For the component, I ask `getComponent` for `RecreationContract.View.class` and hold the result as `ActionContract.View2`. The generic return should make the cast unnecessary. I still need to check that `RecreationContract.View` extends `ActionContract.View2`, that `dismissDialog()` is declared there, and that the recreation room registers its action controller under that key. If the registration key differs, the lookup quietly returns null and the dialog stays open. The null check stays as it is, so rooms without that component keep working.

Both `NobleRemindEvent` posts must keep firing in the same conditions. That means the branch that checks `isNobleReminded || !AppConfigManager.getInstance().forceLogin`, and the confirm button after `guide.b()`. `guide.b()` has an unclear name too, but renaming it is outside this step. The imports change with the calls: the router launcher comes in and the old helper and the old contract go out. I also need to check whether anything else in this file still uses `a_2` or `RecreationOrVoiceContract`, so no dangling import remains.

A test should pin down that the noble status action and `openWebView` both navigate to `/h5/common/webview` with the same keys and values as today, and that the flags arrive as booleans and `web` as a string. It should check that `NobleRemindEvent(true)` is posted in both paths. It should also check that `dismissDialog()` runs when the recreation action component is present, and that nothing fails when the component is absent.